The vehicle status that the phone sends to the Gear watch is always empty. Fuel level, mileage, charge level, remaining range, charging status and last update never arrive, and the watch never treats the car as eco capable, even when the eco feature is switched on. The readings do exist: the app already keeps the latest remote status for each vehicle. The watch snapshot should show those stored readings for the vehicle in question. Eco capability should follow whether the vehicle supports door unlock. Then the watch shows real data and the feature flag has a visible effect.

Today `DefaultVehicleMapper.mapVehicle` copies every reading straight from the `Vehicle` description. The `Vehicle` interface only gives default methods for `getFuelLevel`, `getMileage`, `getChargeLevel`, `getRemainingRange`, `getChargingStatus` and `getLastUpdate`, and each of them returns null. `isEcoCapable` returns false. Its own comment says the description carries no readings. So unless some implementation overrides these, the snapshot is all nulls. `isEcoActive` is `ecoEnabled && vehicle.isEcoCapable()`, so it is always false, whatever `ecoEnabled` the module reads from `GEAR_APP_SUPPORTS_DOOR_UNLOCK_US`.

The readings live in the remote status that the `VehicleStore` keeps per VIN. I could make the `Vehicle` implementations hold readings, but that mixes status into the vehicle description. I would rather give the mapper a `VehicleStore` through its constructor. It looks up the remote status by `vehicle.getVin()` and maps remaining fuel, mileage, HV charging level, remaining fuel range, charging status and update time. The charging status is an enum on the remote side, so I pass its `name()` and guard against null. Whether the update time's type fits `setLastUpdate` still needs a check. Eco capability and eco active both switch to `vehicle.supportsDoorUnlock()`, which matches what the flag is named for. Once nothing uses the null-returning defaults on `Vehicle`, I drop them. Any other callers of those defaults need a look first.

The main edge case is a vehicle with no stored status yet. Then the mapper leaves every reading unset, but it still fills in eco capable and eco active. That way the watch gets a consistent object rather than a failure.

The wiring has to follow. `GearWatchModule.provideDoorUnlockSupport` takes a `VehicleStore` and passes it on. `GearWatchResourcesFactory` needs a matching provider in its constructor and in `create`, and whatever builds that factory probably needs updating too. The flag is still read once, when the mapper is built.

A test should cover three cases. With a stubbed store returning a status, each field maps correctly, including the charging status name. With no stored status, the readings stay null while eco still reflects door unlock support. And `isEcoActive` is true only when the flag is on and the vehicle supports door unlock.